In the plot-selection screen, when an area list comes back and no search has been run, the screen throws away the current initial rows and the selected area and residential indexes. It replaces them with empty defaults. The selection the user already has should stay when there is no pending search.

When the area reply has at least one entry, the handler shows the location panel. It then copies pendingRows, usePendingRows, pendingAreaIndex and pendingResidentialIndex into initialRows, useInitialRows, areaIndex and residentialIndex with no condition. The comment says that before any search these pending fields still hold their defaults (null, false, -1, -1). So a plain area refresh wipes the current rows and selection indexes. The tab and list reset that follows then works from those cleared values.

I'll guard the copy on pendingRows being non-null and treat that as the sign that a search result is waiting. The four fields move together, so a partial copy can't leave the indexes out of step with the rows. Checking only the indexes against -1 could be wrong, since -1 may be a valid "none selected" result from a real search. I should probably check whether pendingRows is cleared after it is used. Otherwise an old search could be applied again on a later reply.

A test should pin two things down. An area reply with no prior search keeps the existing rows and indexes. A reply after a search applies the pending values.